Image URLs across the app are built by prepending the same hard-coded server prefix, copied separately into many adapters and activities, including the home ad carousel adapter. Moving the image server means editing every copy and risks missing one. Keep the image host defined once so every screen picks it up consistently.

In ViewFlowAdapter's getView, the ad banner calls fb.display on holder.icon with a literal server prefix concatenated with the image path of homeads.get(position % homeads.size()). The modulo wraps the index so the carousel can cycle. The same literal prefix also appears in ShopDetailActivity, GoodsDetailWebActivity, BuyListAdapter, GoodsListAdapter, ShopAdapter and the home fragment's ad and menu icons. The problem is only the duplication. Each copy is a separate place to update when the image host changes.

Common already holds shared flags such as debug, so I'm putting the prefix there as IMAGEPATH_HEAD. A local constant per class would still leave many copies. ViewFlowAdapter needs a new import of com.melladex.dianjinshou.util.Common. The URL format, the modulo indexing and the size() > 0 guard stay as they are, so the built URLs should be unchanged as long as the constant holds the same prefix. A test should check that the built ad URL equals IMAGEPATH_HEAD plus the image path, including a wrapped position.